StoresFeedFragment no longer compiles against the updated shared interfaces and MainActivity helpers. The snackbar root now exposes its view as a property. The snackbar and offer-detail calls also use renamed parameters. The fragment needs to be brought back in line so the stores feed builds and behaves as before.

The fragment implements SnackBarRoot by overriding a getRootView() function that returns binding. It also calls MainActivity's showPositiveSnackBar with a named duration argument of 500, and openOfferDetailBottomSheet with a named clubCardId argument set to store.id. Those named arguments and the override no longer match their targets, probably because SnackBarRoot now declares rootView as a Kotlin val and the two MainActivity helpers renamed their parameters to delayDuration and storeId. I still need to confirm that against the interface and MainActivity.

The fix is to override rootView as a val with a getter returning binding and to rename the named arguments. Values stay the same: 500 and store.id, with profileId unchanged. Naming storeId is also more accurate, since the value passed is a store id. I'm keeping named arguments rather than switching to positional ones, because that guards against silent reordering. A compile plus a quick check that the snackbar appears and the offer sheet opens for the right store should be enough.